The store-selection screen (its presenter, contract, adapter and store row holder) is still typed against `ShopItemSelector2` for the product selection and `StoreItem` for list entries. The code that hands a selection to this screen and works with store results should use `ShopItemSelector` and `StoreInfo` instead. Today that mismatch blocks passing those types straight through. I want the screen to accept and produce those types end to end, with no change in behaviour. Empty or missing results should still show no stores, and a missing selection should still search without a SKU.

The presenter pulls a short SKU out of whatever selector it is handed. `getSelectedShortSku` tolerates a null selector and a null selected item and returns null in either case. When the SKU is null, the lat/lng overload of `observeStores` runs the search without applying the store limit. `loadStoresByLocation` with `firstLoad` true only checks whether location is usable. When location is usable, `handleLocationUsable` then calls back with `firstLoad` false. `loadStores` shows loading before the lookup and reports `onSearchError` on failure. All of these, plus both `observeStores` overloads, take a `ShopItemSelector2`. On the results side, `mapStoreResultsToList` turns `AFStores` into a `List<StoreItem>` and returns null when the store list is missing or empty. That list goes to `listManager.appendItems`.

The need is a type mismatch, not a logic fault. The selector type this screen expects is `ShopItemSelector2`. The callers that should drive it probably work with `ShopItemSelector`, and the list entries should be `StoreInfo`. As long as the presenter and `SelectStoreContract.Presenter` declare `ShopItemSelector2`, every caller has to produce that older type.

I could add a small adapter that converts a `ShopItemSelector` into the old type at the screen boundary. That would keep the edit local, but it adds a conversion layer whose only job is to preserve a name. The presenter only ever calls `selectedItem()` and then `getShortSku()` on the selector. So I am changing the declared types throughout instead, assuming `ShopItemSelector` exposes the same `selectedItem()` returning a `ShopItem`. That needs a look before I commit. The same reasoning applies to `StoreInfo`: the presenter, adapter and list manager only pass entries through, apart from the adapter's cast. The import for `StoreInfo` comes from a package named `unnamed`. That is unclear, and I will confirm it is the intended location.

The change ripples. The contract interface signatures for `loadStores` and `loadStoresByLocation` must match the presenter's overrides. `SelectStoreAdapter` holds the selector, and it passes it to each `StoreViewHolder` at creation. Its `setShopItemSelector`, its field and the holder's constructor and field all have to switch. The adapter also reads items from `SelectStoreListManager` as `StoreItem` in `onBindViewHolder`, `getItemViewType` and `getItemCount`. So the list manager's item type probably has to become `StoreInfo` too, along with anything else that calls these methods, such as the fragment or activity hosting the screen.

One edge case matters. The adapter casts any item with view type 919 to `AFStore`. That only compiles and works if `AFStore` is a `StoreInfo`, so I need to confirm the type hierarchy. The null paths must survive unchanged:
- `mapStoreResultsToList` still returns null for empty or missing lists.
- `getItemCount` still treats a null list as zero.
- A position with no item still falls back to the default view type.
- A null selector or a null selected item still leads to a SKU-less search.

A test should pin that behaviour down now that the types move. It should show that a null selector, or a selector with no selected item, goes down the no-SKU search path. It should show that `mapStoreResultsToList` returns null for a null model and for an empty store list, and returns the `AFStore` entries as `StoreInfo` otherwise. It should also show that the adapter counts zero rows when the list manager has no items, and that a 919 row binds an `AFStore` through `StoreViewHolder`. There is a Robolectric-based test for this area that can host those checks.